In the "mine" dynamic list, two things go wrong. Anonymous posts (anonymous == 0) still start loading the poster's real avatar from photoUrl, and that load can finish after the anonymous icon is set and overwrite it. Text-only posts whose audioUrl is null show an empty audio player instead of their text. Anonymous posts should reliably show the anonymous icon, and text posts should show text whether audioUrl is null or empty.

MineDynamicStrategy's binder always calls setImageUrlWithError on img_header with data.photoUrl and the avatar placeholder. Only afterwards, if anonymous is 0, does it set the icon_dynamic_anonymity resource on the same view. If the URL load is asynchronous, which is probably the case, the avatar can land after the resource and replace it. That would expose a real photo on an anonymous post. I'll make the two mutually exclusive: set the anonymous icon when anonymous == 0, and load the URL only in the else branch, so no request is started for anonymous items. Putting the resource first and leaving the load in place would not fix the race. Holders are recycled, so a pending load from a previous bind may still need cancelling; I'll check how setImageUrlWithError handles that. The comment also needs updating, since it describes the icon replacing an avatar that was requested first.

The content check compares audioUrl == "". A null audioUrl fails that comparison, so the item falls into the player branch. Using isNullOrEmpty() covers both null and "". audioLength == 0 is still required, so it is unchanged. Tests should check three things: an anonymous item never triggers a URL load and keeps the icon plus "匿名"; a non-anonymous item loads photoUrl; an item with audioLength 0 and a null audioUrl shows tv_content and hides play_view.